The in-basket message fragments are awkward to work on. Command executor classes are imported from packages named differently in different fragments: one place uses `executors`, another uses `commands`. The base-class hooks carry unclear numbered names, `getCommands2` and `getMembership2`. Subclasses override and call these hooks under those names, and comments refer to them the same way.

I want one package location for the command bundle factory and executor, used by every fragment. I want the hooks to have plain names. Nothing a user sees should change. Code that is easier to read and consistent is easier to maintain and less likely to break across subclasses.

Right now `LegacyMessageFragment` imports `CommandBundleFactory` and `CommandExecutor` from `com.brivitra.inbasket.executors`, while `MedAdviceFragment` pulls them from `com.brivitra.inbasket.commands`. The command-result listener belongs in `com.brivitra.inbasket.executor`, so I want every fragment to use that single package. The fragment also overrides `getCommands2`, which returns null when commands are hidden and an empty list when the folder has none. It calls `getMembership2` when it builds the legacy bundle and the `LoadLegacyIBMessageList` request key, which is the message ID and membership joined by a caret.

The rename to `getCommands` and `getMembership` has to land everywhere in one pass, because these are overrides of base-class methods. I need to update `BaseMessageFragment`, plus `MessageDetailsFragment`, `CosignDetailFragment`, `MedAdviceFragment` and `OfflineDocCheckDetailFragment`. `MedAdviceFragment` also calls `CommandBundleFactory.create`, and I'm aligning it to `createBundle` with the same argument order the legacy fragment uses. I'll also update the comments that mention `getCommands2`.

Before renaming, I need to check that the base class has no existing `getCommands` or `getMembership` that would clash or silently change overload resolution. Java won't flag a missed `@Override` if the old name simply stays on as an unrelated method, but the annotations here will catch a subclass that still declares the old name. That's the reason to rename rather than add forwarding aliases: aliases would keep two names alive and let overrides drift apart.

Behaviour should stay identical, so tests should pin down a few things:
- the legacy message-list request key is still the ID joined to the membership by a caret
- `getCommands` still returns null versus empty in the same cases
- ReplyToAll is still filtered out whenever Reply is present
- the legacy bundle gets the same arguments as before